The public teardown method on VoiceFeedbackManager is called `reset3()`. That name doesn't say what it does: it ends the playback thread and frees the player. Give it a name that states it releases the manager, and update every caller and comment that mentions it.

Right now `reset3()` takes `stateLock` and sets the state to NOT_READY. That makes the playback thread release the player, clear the queue, drop focus and exit, and the next `start()` builds a new player. The Javadoc already says it ends the playback thread and releases resources. So the behavior is a full teardown, and "reset3" hides that. The "3" suffix is unclear and suggests there are sibling resets. I'm renaming it to `release()` because that matches the Android convention for freeing a player, and callers already use it only in teardown paths. I'm not changing the body.

The callers that need updating are VoiceFeedbackActivity.onDestroy and the teardown in WorkoutVoiceFeedback. I also need to update the inline comment in the PlaybackTask constructor that refers to `reset3()`. I should still search the project for any other references, including reflection or strings. There's no behavior change for a test to pin down beyond confirming that everything compiles and that calling `start()` after `release()` still builds a new player.